The language chosen in Settings only takes effect on the main screen. The ringtone editor, the video player and the splash screen keep showing the system language. Every screen that shows text should follow the chosen language, so the app does not mix languages after a user picks one.

Today the language override lives only in MainActivity's attachBaseContext. It reads "pref_language" from the preferences. If a value is set, it copies the configuration, sets the locale and creates a configuration context. Other activities, such as RingdroidEditActivity, have no override, so they get the plain system context. Their strings resolve in the device language whatever the user picked. Copying that block into each activity would work, but it would soon drift. So I'm moving it into a shared helper in AppUtils. It returns the base context unchanged when no language is saved and a wrapped context otherwise. MainActivity, SplashActivity, VPlayerActivity and RingdroidEditActivity each then just pass their base context through it. Because the no-preference case returns the context untouched, the system default behaviour stays as it is.

MainActivity loses its now-unused Configuration and Locale imports. RingdroidEditActivity sits in a different package, so it needs imports for Context and AppUtils. The settings language test should pick a language, restart, and check that the main toolbar title and a string in VPlayerActivity both come out translated. It should also keep checking the summary text and the activity's locale. Any other activities that show text probably need the same wrapping, which still needs a look.